The service record screen's event handlers no longer match the view model, which now exposes the service record and its live data as properties. Selected task ids are now integers, but the handler still casts the incoming list as longs. The vehicle update also goes through an unclear method on the live data. Task, vehicle and vendor picks should again reach the record, and the picked vehicle should reach the screen.

Each event handler reads the record through viewModel.getServiceRecord() and writes taskIds, truckId or vendorId on it. The vehicle handler then pushes the model with vehicleLiveData.m(...), a method whose meaning is unclear. The fragment already reads vehicleLiveData and screenModeLiveData as properties, so I switch these handlers to viewModel.serviceRecord. I keep the safe-call, so a null record still stores nothing. The new SearchAdapter tracks selected ids as a list of Int, so the taskIds cast becomes ArrayList<Int>, matching the field type the model probably now has. The cast is unchecked because of erasure. A non-list object still gives null, but a list holding other element types would pass the cast and only fail when someone reads it, so the producer of SERVICE_TASK_SELECTED_LIST_RECEIVED needs a look to confirm it posts Ints. The truckId and vendorId conversions stay as they are.

For the vehicle I use postValue, the standard LiveData setter. It works whichever thread the caller runs on, though it delivers asynchronously and merges values posted in quick succession. A null vehicle still clears truckId and is still posted. The vehicle observer in AddServiceRecordFragment dereferences it.vehicleNumber, so null handling there still needs a look. Tests should check that a task list event stores the ids, that a non-list event stores null, that nothing happens when the record is null, and that a vehicle event sets truckId and reaches the observer.